The chat screen calls several helpers through short, unclear method names (single letters on the DAOs, the subscription container, the scheduler chain and the image loader) that don't say what they do. It also calls two message endpoints and three certification-check methods under names that no longer match the shared API the other screens use. The chat screen should use the same descriptive names as the rest of the app. That lets it build against the current interfaces, lets maintainers read what each call does, and keeps the group member profile lookup and the group shared cases lookup working.

Today the chat fragment does a handful of jobs through calls whose meaning isn't clear from their names. In `addSubscription` it builds an Rx chain with `observable.b(Schedulers.d()).a(AndroidSchedulers.a()).b(subscriber)` and hands the result to `subscriptions.a(...)`. In `cancelSubscriptions` it guards the unsubscribe with `subscriptions.b()`. In `initUser` it loads the current user with `getUserBeanDao().a(token1)`. It both inserts and looks up cached profiles through `userInfoDao.a(...)`, with the meaning depending only on the argument type. In `setupView` the back icon goes through `Glide.a(...).a(...).a(60, 60).b().a(...)`. None of this tells a reader whether a call subscribes, observes, stores or queries, and the same single-letter name means different things on different receivers.

Other screens are moving to the descriptive forms. `BasePresenter` already uses `queryUserById`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compositeSubscription.add(...)`. The personal home screen uses `insert` and `queryById` on the all-user-info DAO. The QR screen uses `hasSubscriptions()` and the Glide `with/load/override/fitCenter/into` chain. I'll make the chat fragment match, one call for one call, so the behaviour stays what it is now. That means io for the work, main thread for the answer, a 60 by 60 fitted back icon, an insert of the fetched profile, and a lookup by numeric id before deciding whether to fetch.

The endpoint names need the same care. The member profile fetch uses `getUserInfo` with a token signed by `encryptTokenTargetUid`. The group cases fetch uses `getGroupCases` with a token signed by `encryptTokenGroupId`. The message API probably exposes these as `getGroupUserInfo` and `getGroupShare` now. I'll switch to those names and leave the signing helpers and the `UserBean` and `BaseList<CaseBean>` callback types alone. I still need to check that the Retrofit interface really declares them with those return types. `CertifiedUtils` is similar: its builder-style `setActivity`/`setFragmentManager`/`isNotCertified` chain becomes `withActivity`/`withFragmentManager`/`interceptIfUncertified`. The existing comment says the check returns true when the user is not certified, so the early return before opening the case type screen keeps the same sense. I'll confirm the renamed method keeps that polarity.

I considered moving this fragment onto `BasePresenter` so it stops carrying its own `CompositeSubscription`. That would change its structure and lifecycle along with the naming, though, and the fragment also owns UI callbacks and the `runOnUiThread` re-render. I'll keep the local `addSubscription` and `cancelSubscriptions` and only give the calls their real names.

A few edge cases matter. `cancelSubscriptions` only unsubscribes when the container exists and `hasSubscriptions()` is true, which keeps the current guard. The cached-profile lookup parses `from.substring(6)` into a Long, and the insert path uses `Long.valueOf(uid)`, so the DAO overloads must still take a Long id and an `AllUserInfo`. Once `onSuccess` is observed on the main thread, the `getActivity().runOnUiThread` inside it is redundant but harmless. It does rely on `getActivity()` being non-null, which this work leaves as it is.

Tests should check three things. First, a fetched group member profile is inserted and then found by `queryById` with the same id. Second, a request subscribed through `addSubscription` delivers its callback on the main thread. Third, `cancelSubscriptions` unsubscribes pending work and does nothing when no subscription was ever added. A test on the case type entry point should confirm that an uncertified user doesn't reach that screen.